Starting the app through the intro screen has several gaps. A maintenance notice whose end date cannot be read can hold up the start. A push link from one launch comes back on a later plain launcher start. A deep link to an outside site opens inside the shop's web view. Closing the intro before its server requests answer still opens the next screen. Each of these should go away, and tests should guard against their return.

The app start tests drive the intro screen through startFromIntro and wait for the next activity with awaitNextActivity. They already cover the push-link start, including the adobe_mc visitor parameter and the reported push view. They say nothing about the cases above. The intro code itself still needs a look. Probably the maintenance check treats an endDate it cannot parse as a window that is still open. Probably the push extras are kept somewhere that outlives one start, and the pending request callbacks start MainActivity even after the intro is destroyed.

The deep-link case comes from host checking. The web loading path matched hosts by substring, so an outside address holding a shop word was kept in the app. I am moving it to checkPermittedHost, which loads the permitted-hosts list from assets when that list is empty. That is better than adding more substrings, because any word can turn up in a foreign address. The intro's deeplinkMoveUrl path should go through the same check, and the web view should stay on shop.url().

The tests should pin down four things. A systemMessage with msgYn "Y" and endDate "soon" still reaches MainActivity. After a push start, a second launcher start hands MainActivity an empty "link" extra, not a stale one. A deeplinkMoveUrl on another site leaves the web view on the shop's own URL. Setting up the intro and then pausing, stopping and destroying it starts nothing within a short wait, so awaitNextActivity(3000) returns null.